When the server reports an expired password (code 502), the change-password screen asks for both the old and the new password. The old password is redundant: the service already sends the stored password as the old one, and the typed value only has to match it, so the user is made to retype something the app already knows and can be blocked by a typo. The screen should ask only for the new password and send it straight on, making recovery from an expired password quicker.

Today `ChangePasswordActivity` finds two fields, `edOldPassword` and `edNewPassword`. On OK it compares the typed old password with `mSoftphoneManager.getProfile().password` and shows `wrong_old_password` on a mismatch. It shows `new_password_empty` if the new one is blank. Only then does it open the progress dialog and call `getRtuManager().changePassword(newPassword, ...)`. The call takes only the new password. The comment in the code says the service sends the stored password as the old one, so the old-password field is a pure confirmation step and nothing more.

I'm taking the field out entirely, not hiding it or pre-filling it from the profile. A pre-filled field would still show a value the user can't usefully change, and keeping the comparison would leave dead logic. That means dropping `mEdOldPassword`, its `findViewById`, the profile comparison, and the `RtuProfile` import. I'm also dropping the empty-new-password check and the `TextUtils` import with it, so OK goes straight to the request. I still need to check that the server or `changePassword` rejects an empty password and that the failure path shows something sensible. Otherwise a blank submit could go through unnoticed.

The layout `change_password_activity` probably still has the `edOldPassword` view and needs it removed. The strings `wrong_old_password` and `new_password_empty` may become unused, so I'll check for other references before deleting them. `LoginTest` fills `edOldPassword` before tapping OK, so it has to stop doing that. That test should still check the flow: sign in as a user whose password has expired, type only the new password, tap OK, and confirm the manager ends up with the new password.